Several action handlers in the groups window, and in the churches, occupations and property configuration windows, create a throwaway JTextField or JLabel and then assign the real component to it, without ever using it. This clutters the code and misleads readers. Remove this dead code without changing behaviour.

In the group window's add, delete and modify handlers, each `actionPerformed` builds a new `JTextField` or `JLabel` named `field` and assigns `grupx`, `grupx3` or `grupx2` to it. The next line reads the text straight from that same component, such as `grupx.getText()`, so `field` is never read. The freshly constructed widget is thrown away at once, and nothing is attached or displayed. Deleting both the declaration and the assignment leaves the reads from the real components as they are.

The same pattern appears in the church, occupation and property windows, sometimes with a second `field2`, so I'm cleaning them all up at once. I need to check that no later code in those handlers refers to `field` or `field2`. The compiler would flag any such use. The `JTextField` and `JLabel` imports probably stay, since the windows still use those types elsewhere. Behaviour shouldn't change. A quick manual check that add, modify and delete still send the same text to the database is enough.